The content list's aside rows do not show the highlight colour that is pending for the selected item. The page view also cannot pass its selected highlights to the adapter, and it cannot read back the rows' elements. As a result, the page cannot keep highlight state consistent with what the rows display.

Today, onBindViewHolder in ContentAdapter calls ParseUtils.updateBreakFlag for every position except the trailing one, where position equals items.size(). It then pushes selectedItem into the holder. An AsideListViewHolder gets setSelectedItem, and an AsideWorkedExampleViewHolder gets setSelectionIndex. The aside row that needs the selection is probably AsideViewHolder, which tints itself through setPendingColor. I am switching that branch to check for AsideViewHolder and call setPendingColor with selectedItem. The worked-example branch stays as it is. I still need to check whether any caller relies on the old AsideListViewHolder path.

The new ContentView owns the RecyclerView and the page's highlights, so it needs a way to hand the adapter the selected highlights. I am adding setSelectedHighlights next to the existing setOpenHighlights for this. ContentView also needs to read the row elements, so I am exposing getItems, which returns the list that setItems or setItemsWithSelection left. It returns the live list rather than a copy, so callers must not mutate it. A test should confirm that an aside row receives the pending colour on bind, and that getItems reflects the most recent setItems call.